The mask eraser screen has undo and redo buttons, but tapping them does nothing, so the only way to take back a wrong stroke is to leave and start over. Undo should step back one stroke at a time and redo should bring it back. Undo should stop at the state the screen opened with, and a new stroke after an undo should drop the undone strokes. What Done applies to the mask must match what is on screen after stepping back, so an undone stroke does not reappear in the final mask.

EraserView already keeps a history: drawed holds a bitmap snapshot per committed erase stroke, with index pointing at the current one, and backups/backupIndex do the same for restore strokes. Nothing in EraserFragment listens to btnEraserUndo or btnEraserRedo, so the history is never used. Two other problems would show up as soon as I wire the buttons. First, drawed starts with a copy of the source bitmap, not of destBitmap. If the view opens on an existing mask, stepping back to entry zero would show the unerased source and not the state the user started from. Second, only bitmaps are stored. The erase path is redrawn in every onDraw, and Done probably builds the mask from that path, so restoring an old bitmap alone would be painted over on the next frame, and Done would still apply the undone stroke.

So I plan to keep a list of paths next to drawed, one per entry. Entry zero is the path given through setDestPath, or null if there is none. Each committed erase stroke drops every entry from index onward and then appends a copy of the current path, so a new stroke after an undo discards the redo branch. The copies matter because path keeps changing as later strokes are drawn. The step logic moves index, puts that entry's path back, clears destCanvas with its matrix reset, and draws the snapshot. In restore mode (isBackOrForward) it moves backupIndex instead, restores backups1 and clears linePath. Undo and redo are guarded at both ends, so extra clicks do nothing. Both the constructor and the reset routine need to seed drawed from destBitmap, and the reset routine also has to call setDestPath so the path list starts again.

The fragment only has to route the two buttons to the view.

The test should erase two horizontal strokes at different heights, undo once, and check that only the first stroke remains while the second row is back to its original pixel. It then clicks undo twice from one step back, which proves the first undo returns to the opening state and the second is ignored. It redoes once, draws a third stroke, and confirms redo no longer brings back the dropped second stroke. After one more undo leaves only the first stroke, Done must give a maskPath whose bounds end near the first stroke's row. That checks that the saved path follows the history and not just the pixels.